The account association and personal account initiation screens name their buttons inconsistently. Generated binding fields come out as laterButton, recoverPasswordButton, associateButton and initiateButton, while other view ids follow a different style. The button ids should follow one naming convention, with a "btn" prefix, so the layouts and the Kotlin code that reads them through view binding stay readable and consistent.

AssociateAccountFragment reaches its buttons through view binding as laterButton, recoverPasswordButton and associateButton. It wires click handlers in bindViews and toggles associateButton against progressWheel in the loading and content helpers, which guard on isVisible(). Binding field names come straight from the layout ids. So the rename itself belongs in the layout XML, probably the associate-account layout or layouts, whose ids become btn_later, btn_recover_password and btn_associate. After that every Kotlin reference has to follow, or the build breaks on unresolved binding properties. I am not adding aliases or wrappers. A plain rename keeps the generated binding as the single source of truth.

The same layout id changes reach AssociateAccountFragment2, which uses the same three buttons in setupFields, showForm, showProgress and its click wiring. They also reach InitiatePersonalAccountFragment, where initiateButton becomes btnInitiate, including the consent-driven isEnabled logic. Behaviour must not change: the same visibility toggles, the same isVisible guards and the same handlers. I still need to search the project for leftover references, for example tests, Espresso matchers using R.id, or other layouts that include these ids. A UI test should find the buttons by the new ids and check that tapping associate shows the progress wheel and hides the button.